The watch list's exit-strategy button has fallen out of step with the action plan screen. The plan's stored strategy group and child name lists now go by different names, and the entry-strategy button is being updated to match, so the exit button has to follow. Clicking it should still open the strategy dialog for the exit side. It should list four groups when both take-profit lists have entries and only the two strategy-name groups otherwise.

Right now `WatchListExitStrategyClick` writes `strategyGroupNames` and `strategyChildNames` on `adapter.plan`, then hands those same fields to `showStrategyDialog` with side flag 1. The plan's fields are being renamed to `savedGroupNames` and `savedChildNames`, and `WatchListEntryStrategyClick` is switching to them. This listener still names the old fields, so it has to move too. Otherwise it will not compile, or it would store the arrays somewhere the rest of the plan no longer reads. I could pass locals straight into `showStrategyDialog` and skip the fields, but the plan probably reads these arrays again after the dialog opens, for example in the child-click handling. So I keep writing them onto the plan under the new names, exactly as the entry listener does.

Nothing else changes. The `&&` condition still needs both `longTpNames` and `shortTpNames` to be non-empty before it uses `action_plan_group` with four child arrays. If either is empty, it falls back to `action_plan_group1` with only the long and short strategy names. The focus-clearing afterwards stays as it is. I still need to search the project for any leftover reader of the old field names. A test should click exit with both take-profit lists filled and with one of them empty. It should check the group count (four vs two), check that the side passed is 1, and check that the stored fields hold the arrays the dialog showed.